Replies to a hitch (fault) record come back as a flat set with no nesting. Only the bean subclass carries the replier's code, name and department, and something has to fill those in by hand. We want each reply loaded from the database to carry two things. First, its own replies as a thread, in order of time. Second, the replier's code, name and department name. That way the thread can be shown directly without extra lookups, and display code can rely on the plain entity.

At present HitchReply maps its columns and ends with createDate. It has no link to replies that answer it, and it holds nothing about the person who wrote it beyond the stored person id. HitchReplyBean extends it and adds personCode, personName and depName as plain fields. Those fields are only populated if some query or service sets them, so a HitchReply fetched through the entity has none of that data.

I plan to put the person details on the entity itself as read-only @Formula properties. Each one is a subselect against t_person, and against t_department via dep_id, keyed on the person_id column. Then they are computed every time a reply loads. The three fields and their accessors then come out of HitchReplyBean, because the inherited ones replace them. That bean keeps only replyPersonId. Whatever currently fills the bean's fields will probably still compile, since the setters still exist. It still needs a look, because values set by hand will be replaced on the next load. The formulas assume column names (person_id, dep_id, code, name), which I must check against the real schema.

For the thread I add a self-referencing @OneToMany list, replys, joined on the replyId column. It is marked insertable=false and updatable=false so the parent column stays owned by the reply's own field. It is ordered by createDate and fetched EAGER. Eager loading recurses through every nesting level, so deep threads mean many queries. I accept that for typical small threads. Tests should check that child replies come back in time order, that the formula values match the person and department rows, and that a reply with no department still loads with depName null.